The photowall item details screen no longer compiles against the updated imaging utilities: the nested enum used to request a circular border on the style icon has been renamed in BitmapBorderOptions. The screen should build again and still show the style icon with a circular border.

In PhotowallItemDetailsFragment, when the entry has a style, the code loads style.getIcon() into the f1_icon_image_view avatar with CropMode.NONE. It passes a BitmapBorderOptions built with the nested BorderShape.CIRCULAR value. The shared BitmapUtils API is being renamed alongside other renames, such as create becoming createCircular in the venue map fragment. The nested enum is now Shape, so the old reference breaks the build.

The fix is to point the constructor at Shape.CIRCULAR. I could switch to the createCircular factory instead, but that one takes a stroke width and a color, and this call site never specified either. Keeping the constructor avoids changing what gets drawn. I should search the project for any other BorderShape references. A compile check is the main test, plus a look that the avatar still renders round.